SubscriptionAlarms, like several other classes, passes its flatMap callback as an anonymous `k` taken from the oddly named `v1.c.h0.k` package. That name says nothing to a reader. The callbacks should be written against RxJava's own function interface so the code reads plainly and matches the rest of the reactive code.

Right now SubscriptionAlarms builds the location `Single<ChargeState>` by looking up `locationId`, taking the first value with `firstOrError`, and then calling `flatMap` with an anonymous `k<Optional<? extends LookupResult>, Single<? extends ChargeState>>`. Where that `v1.c.h0.k` type comes from is unclear. In this spot it plays the role of `io.reactivex.functions.Function`: it has one `apply` method, and flatMap takes it. I will change the import to `Function` and name the anonymous class by it, keeping the same generic parameters and the same `apply` body, so the behaviour of the chain stays as it is.

The same change applies to the other places that use `k` either inline or as an implemented interface, such as SingleOptionalMapper and ScanChargeCardResultMapper. Once every use is gone I will check whether `k` is referenced anywhere else. There is nothing new to test. The main thing to confirm is that the module compiles and that the existing tests for the subscription alarm flow still pass without changes.